The EncodedText constructor that takes a character array and an AlgorithmId2 does not read salt and iteration count from the algorithm identifier it receives. It should accept PBKDF2 identifiers and take salt and iteration count from that identifier's own parameters, so that keys are rebuilt from the data actually supplied.

Right now the constructor compares algorithm.getAlgorithm() against AlgorithmId.EXPECTED_NAME. It then looks up a KeyParameters3 by the identifier's name through KeyParameters3.lookup(algorithm.getId().getName()) and copies bytes and count from that lookup into this.bytes and this.length. The trouble is that salt and iteration count come from a name-based table, not from the encoded parameters carried on the AlgorithmId2 itself. Two identifiers with the same name but different salts would give the same key material. I'll check the OID against AlgorithmIds.ID_PBKDF2 and parse algorithm.getParameters() with SaltParams.getInstance, taking getSalt() and getIterationCount().intValue().

The mismatch path stays as it is: it still throws ArgumentException2 with the algorithm appended, and chars is still cloned. I still need to confirm that SaltParams.getInstance rejects null or malformed parameters in a sensible way. I also need to look at callers that relied on the old lookup. A test should build a PBKDF2 identifier with a known salt and count and assert that both are carried over. A second test should confirm that a non-PBKDF2 OID throws.